MapUnlockRequirementType.valueOf(int) looks types up by their position in values() instead of by the integer each type reports through getValue(). Since those values start at 1, every lookup lands one entry off, and the top value falls back to Pay. Lookups should match getValue().

Right now valueOf(int) treats its argument as an index into values(). It returns Pay for anything below 0 or at or past the array length, and otherwise returns the element at that index. The integers coming in are the ones getValue() hands out, though, and those probably begin at 1. So passing a type's own value back returns its neighbour, and the highest value lands out of range and falls back to Pay. Because the doc comment describes the positional behaviour, I need to update it as well.

I am keeping the plain array lookup and just shifting it: valid input runs from 1 through values().length, and I index at value - 1. A search over values() comparing getValue() would be sturdier, but the offset only holds if getValue() really equals ordinal plus one for every constant, so I still need to check the enum body for that. I should also look at callers that pass 0 and rely on it; 0 will now give Pay. A test should round-trip every constant through getValue() and valueOf, and confirm that 0, a negative number, and length + 1 all give Pay.